The tab strip misbehaves when pointed at a new ViewPager: the old pager keeps sending page-change events to it. Separately, when the last tab is current and no neighbouring tab exists (a single tab), the color update can hit a missing view. Both should be handled cleanly.

In setViewPager, the strip overwrites this.pager and presumably attaches pageListener to the new pager further down. The previous pager never loses that listener, so after rebinding, its scroll events still reach the strip and fight with the new pager's state. Before reassigning, I remove pageListener from the old pager when one exists. The first call has pager null, so that case needs the guard.

In the color-update path, when currentPosition equals tabCount - 1, nextTab is taken from currentPosition - 1. If that returns null, which probably happens when there is only one tab, the fallback reads pager.getCurrentItem() + 1. That is past the end and also null, and the code later probably dereferences nextTab. Falling back to currentTab keeps nextTab non-null and makes the blend a no-op. A test should rebind the strip to a second pager and check the first pager no longer drives it. It should also cover a one-tab adapter at the last position without a crash.